The file download watchdog cancels a download once the server has been silent for a hard-coded 10 seconds. That timeout should be a shared, named setting, alongside other tunables like network types and picture sizes, so it can be found and adjusted in one place.

Right now FileDownloadTask schedules a runnable that takes Helper.getCurrentTimestamp(), subtracts lastServerResponseTime, and calls cancel(true) on the task once the gap is greater than or equal to a literal 10. That number has no name, so nobody reading it knows it is a download timeout, and changing it means hunting through the task code. Helper and PhotoHelper carry the same kind of magic numbers: network states 0/1/2, and pixel budgets like 640 * 750. So I am moving all of them into the shared com.lorvitec.core.Constants class instead of adding a private static field on the task, which would still leave the settings scattered.

The new constant must keep the value 10 and be an int in the same unit as getCurrentTimestamp(), probably seconds. The comparison stays >=, so behaviour is unchanged. The only other edit in this file is the import. A test should check that a task whose last response is exactly the timeout old gets cancelled, and one just under it does not.